MyReadFragment subscribes to DiyEvent on the RxBus and never unsubscribes. Each time its view is recreated, another live subscription piles up, and old ones keep firing into a view that is gone. The fragment should listen only while its view exists.

Right now the DiyEvent subscription is made with an anonymous Observer whose onSubscribe body is empty, so the Disposable is dropped on the floor. Nothing ever ends that subscription. After onDestroyView the observer is still registered on the RxBus, which probably keeps the fragment and its views reachable. It also lets onNext touch views like tv_read_diy that no longer belong to a live layout. A second view creation adds a second observer, so one event then gets handled twice.

The fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroyView, then null the field. A CompositeDisposable is another option, but there is only one subscription, so a single field is enough. The null check covers the case where the subscription was never set up. The playerManager cleanup in onDestroyView stays as it is. A test should post a DiyEvent after the view is destroyed and check that the old observer does nothing. It should also recreate the view and check that one event is handled exactly once.